The helper `dbdbcaa_2.ddbbd` builds a list from five strings, but every caller receives it as `ArrayList<Object>`. The element type is lost, so code that later treats a picked item as text has to cast it, and nothing stops a non-string from being added. The list should be typed as holding strings wherever it is built and used, in this class and in the other demo classes that call the same helper. Behaviour must not change: the same words are added, one random element is removed, and one is picked and printed as before.

Each method in this class follows the same pattern. It calls `dbdbcaa_2.ddbbd` with five words and stores the result in a local `ArrayList<Object>`. It may add more words through `dbdbcaa_2.ccacabcb` or one of the `MiscUtils` add helpers (`addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom`). It then removes one element with `MiscUtils.removeRandom`, picks one with `MiscUtils.pickRandom`, and appends it after "Random item from list: ". Everything that goes into these lists is a string literal, so `Object` as the element type says less than the code knows.

The underlying need is that `ddbbd` should give back a string-typed list. Once its return type is `ArrayList<String>`, no `ArrayList<Object>` declaration here will compile. Java generics are invariant, so the assignment is rejected outright, not just warned about. That forces every local in this class to change to `ArrayList<String>`: `shuffleAndPrintItem`, `shuffleAndLog`, `scheduleDateCheck`, `findPrivilegeDate`, `pickAndCompareTime`, and the other unnamed methods with the same shape. The same update is needed in the other classes that call `ddbbd`, such as RandomDemo2, RandomListDemo4 and RecordingSchedule. RecordingSchedule already casts the picked item to `String`, which is exactly what a proper type removes the need for.

I considered two lighter options. Declaring the locals as `ArrayList<?>` would accept the new return type, but it would then reject the calls that add more words to the same list, so it breaks the flow. Switching to the `List<String>` interface is tidier in principle. However, the helpers this code passes the list to probably expect an `ArrayList`, and widening the declaration could cause a second wave of signature changes. Keeping the concrete `ArrayList` and changing only the type argument is the smallest edit that lets everything line up.

The part I still need to check is the parameter types of the helpers. `ccacabcb`, `removeRandom`, `pickRandom` and the `MiscUtils` add helpers all receive these lists. If any of them is declared to take `ArrayList<Object>`, it will no longer accept an `ArrayList<String>`. It would need to become generic or take a string list, and its other callers would need a look. `pickRandom` returning `Object` is fine here, because this class keeps `Object selected` and only appends it to a `StringBuilder`, so I leave those lines as they are.

On edge cases, the element counts and the order of operations do not change. In `findPrivilegeDate` the list still gets four extra words from `ccacabcb` and two from `addTwoAndRandom` before a removal, and `shuffleAndLog` still adds "thicken" before removing. The pick still runs on a list that is one element shorter than its peak. The empty `for` loops and logging calls around these lists are untouched. Since only compile-time types change, nothing observable at runtime should differ, and nothing is cast that was not already a string.

For testing, the main check is that the whole project compiles with `ddbbd` returning a string list and no unchecked warnings at these call sites. Beyond that, a test can call one of these methods with captured output. It should assert that the printed item after "Random item from list: " is one of the words passed in or added for that method. It should also assert that the list shrinks by exactly one element before the pick. That shows the retyping left the selection logic unchanged.